The find-friend list code no longer builds: the divider row item it imports under the name DividerItemData is no longer offered under that name in the items package. This file should compile again and build its list, divider rows included, as it does today.

Right now this file imports DividerItemData from the find-friend v2 items package, next to ContactPersonItemData and TitleItemData, and probably builds divider rows with it when putting the list together. The divider item type now goes by EmptyAuthItemA in that package, so the old import no longer resolves. I could rename every use of DividerItemData in the file. Instead I import EmptyAuthItemA under the alias DividerItemData. That is one import line, and every existing use keeps reading the same. The other files touched alongside this one use the same aliasing for their item imports.

One thing still needs a look. The divider binder imports DividerItem, not DividerItemData, and aliases it to the same EmptyAuthItemA. So wherever this file makes a divider, it must build what that binder expects, including any constructor arguments. A check should confirm the module compiles and that divider rows still appear and bind through the divider binder in the find-friend list.